The schedule panel's content lambda is hard to read because its parameters carry placeholder names like callback, callback2, biCallback, obj, obj2 and i. The same goes for a few related calendar composables and content classes. A reader cannot tell which callback feeds which slot of the day view or the week view, or which argument of invoke is the composer and which is the change flags. I want descriptive parameter and local names that say what each value is, with no change in behaviour. That way the wiring can be checked by reading it.

This class has two constructors that both end up in the same three fields: onDismiss, onSelect and onAction. The kind-1 constructor takes three one-argument functions and stores them in order. The kind-0 constructor takes a Function2 in the middle and stores it in onAction, because invoke later casts it back to Function2 for CalendarScreens.DayView. In both constructors the trailing int is ignored. invoke takes a composer and an Integer change-flag argument. Kind 0 calls DayView and kind 1 calls MathUtils.WeekView, each with a fixed flag constant passed through updateChangedFlags. The names callback, callback2 and i hide all of this, so I have to trace field assignments to learn which lambda reaches which view parameter.

I will rename only parameters and locals. For the week-view constructor the three function parameters become onDay, onMonth and onEvent. For the day-view constructor they become onEventClick, onTimeSlot (the Function2) and onDay. The ignored int becomes changed, and invoke's arguments become composerArg and changedArg. The second composer local becomes weekViewComposer so it no longer reads as a numbered duplicate. These names should match what the corresponding parameters of DayView and WeekView actually mean, and I still need to check those signatures before settling on them.

I am leaving the field names alone, even though onDismiss, onSelect and onAction do not describe what they hold. Other code may read those fields, and renaming them would spread the change beyond a readability pass. The field order, the casts, the kind values and the constants 24961 and 28033 all stay exactly as they are. The same kind of renaming applies alongside this: in DayCell, now/date/i become day/selectedDate/changed; in DayScheduleContent's invoke, the arguments and composer local get clearer names; and in DateVisibilityContent, the constructor and invoke arguments are renamed. None of this should alter logic.

Because this is a pure rename, the risk is a swapped assignment, such as putting onDay into the wrong field. A test should pin that a kind-0 instance calls DayView with the stored state, date and callbacks in their current positions, and a kind-1 instance calls WeekView likewise, each with its unchanged flag constant. The comparison should be against the current behaviour, not against the new names.